The sorting of the reference reads FASTQ output breaks when a quality line happens to start with '@'. Such a line is taken as a new record header, so its bytes are parsed as an id and the record is split or mis-sorted. Sorted output must keep every record's four lines together. Separately, the temporary mutated-position file is deleted while its channel is still open, so the delete can fail and leave the file behind.

Today the sorter maps the whole file and treats every '@' byte as the start of a record. It parses an id with ByteArrayUtils.atoi and later copies bytes from that offset up to the next '@'. The comment even admits the assumption that '@' appears only in headers. That assumption does not hold for FASTQ, because quality characters can include '@' and a quality line can begin with it. So a stray quality '@' creates a bogus pair in reads and also cuts the preceding record short when it is copied.

I would rather count newlines than test for "'@' right after a newline", because the quality-line case is exactly that position. A header starts only when the running line count is a multiple of four. When copying, I count newlines within the record and stop at the next '@' only after four lines have passed. If the file ends without a trailing newline, the end-of-file bound still stops the copy. Any bytes between the fourth line and the next header still go along with the record, as before. The same rule, only every fourth line counts as a header, belongs in FilePositionParser.parseLine, so the two readers agree.

In the mutated-genome step I close refFc before calling tempMutSeqInt.delete(), since an open file may not be deletable. A test should produce or sort reads where some quality line starts with '@'. It should then check that each id sits at 4*id in order with intact sequence and quality lines.